MainActivity exposes three one-letter helpers, c(), f() and d(), whose only job is to return its view-model store, default factory and default creation extras. They clutter the activity's public surface and make MainActivityGetter hard to read. The wanted result is no such helpers, with the same values returned for each kind.

MainActivityGetter takes a kind and calls c(), f() or d() on the activity: kinds 0 and 3 go to c(), 1 and 4 to f(), and 2 and every other value to d(). Those helpers add nothing. They just forward to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and their names hide what is being fetched. I will read the three ComponentActivity properties directly in the getter, keep the same kind-to-value mapping including the else branch, rewrite the doc comment in terms of the properties, and delete the helpers from MainActivity.

Those properties are already public on the activity, so the getter needs no new access. MainActivity overrides defaultViewModelProviderFactory to return its own factory, so kinds 1 and 4 still get that factory. I should search for any other callers of c(), f() or d() before removing them. A test should check that kinds 0 and 3 give the activity's ViewModelStore, 1 and 4 its factory, and 2 and other values its creation extras, so that the ViewModelLazy casts for authViewModel still hold.